The text details panel in the editor crashes in two cases. First, the editor keeps toggling the collapsed state of its toolbar after this panel has been replaced and its view released, and the fragment then touches a view that no longer exists. Second, when fetching quotes fails with an error that has no message, the panel crashes instead of showing an error state. Both should degrade gracefully: keep the collapsed flag, and show a readable error. Java-side editor code also needs direct access to the panel's state and a way to update its selected property.

Today `setCollapsed` stores the flag in `propertiesEnabled` and then goes straight on to re-tint the tool icons and hide or show the property panel through `binding`. Once the panel is replaced, the view is dropped and `binding` is null, but the editor's toolbar controller still calls `setCollapsed`. That is the first crash. The quote loading coroutine has the second: on `Result.Error` it builds `UiState.Error(result.error?.message!!)`, so an error with no message throws inside `viewModelScope` instead of publishing an error state.

For `setCollapsed` I keep the assignment to `propertiesEnabled` first, so the flag is still right when a view comes back, and return early when `binding` is null. I considered null-safe calls on each view access, but one guard is clearer and avoids half-applying the tint. For the error message I fall back to `result.error.toString()` when `message` is null. `UiState.Error` checks its argument with `checkNotNullParameter`, so it must get a non-null string, and the class name from `toString` is better than an empty message.

The view model is now a Java class extending `ViewModel`, and its `UiState.Loading` is a plain class with a public static `INSTANCE`, not a Kotlin object. So both places that publish Loading, before the fetch and in the fallback branch, must assign `UiState.Loading.INSTANCE`. Java code in the editor also reads and writes this fragment's state, so I mark `selectedProperty`, `listener`, `quotes`, `propertiesEnabled`, `binding` and `fontChooser` with `@JvmField` and make `currentProperty` non-private. The constructor value is renamed to `mode` and exposed the same way; I still need to check that every caller and use of the old `position` agrees with that. I add a `@JvmStatic` companion helper that forwards to the instance `updateSelectedProperty`, so Java can call it statically. The other files that move to the new package names also need a look, so the imports resolve.

Tests should check three things. Calling `setCollapsed(true)` and `setCollapsed(false)` after the view is destroyed must not throw and must still change `propertiesEnabled`. A `Result.Error` whose throwable has a null message must end with a `UiState.Error` holding the throwable's `toString()`. Before the fetch returns, the state must be `Loading.INSTANCE`, and any result that is neither Success nor Error must leave it at Loading.